The e-prescription button model no longer lines up with its base class and builder interface, whose item-type property is now called `itemType` instead of `ePrescriptionItemType`. The model's setter, equality, hashing, reset and string output still use the old accessors. Separately, calling `id(CharSequence)` on the model returns a plain `EpoxyModel`, which breaks fluent chains such as setting the id and then the item type or callback. The model should build against the renamed property and expose it as `itemType(...)`. Its `id(CharSequence)` should return the model itself so builder calls chain, matching the other item models.

Right now `EPrescriptionButtonItemEpoxy_` reads and writes the item type through `getEPrescriptionItemType`/`setEPrescriptionItemType`. It exposes the builder setter as `ePrescriptionItemType(EPrescriptionItemType)` marked `@Override`. The base `EPrescriptionButtonItemEpoxy` now names the property `itemType`, so the builder interface presumably declares `itemType(...)`. The old names then no longer resolve, and the `@Override` on the old setter points at nothing. Every place that touches the field has to move to `getItemType`/`setItemType`: the setter, `equals`, `hashCode`, `reset` and `toString`. The setter keeps calling `onMutation()` before delegating to `super`, and `reset` still nulls the property along with the callback.

The second problem is the return type of `id(CharSequence)`. It overrides the base method and forwards to `withId`, which already returns `EPrescriptionButtonItemEpoxy_`, but it declares `EpoxyModel`. Anyone writing `.id("x").itemType(...)` loses the concrete type after the first call. Java allows a covariant return here, because the subclass is an `EpoxyModel`. So I narrow the declared type to `EPrescriptionButtonItemEpoxy_` and keep the delegation to `withId`. I prefer this over adding casts at call sites or a second chaining method, because it fixes every caller at once. I also update the comment, since the old one justified returning `EpoxyModel`. The same narrowing is going into the other item models (`PrescriptionItemEpoxy_`, `DefaultSeparatorEpoxy_`, the reviews and doctor models and so on), so this keeps them consistent.

`withId` also carries `@Override`. The builder interface it implements probably does not declare `withId`, so that annotation would stop this class from compiling. I'll drop it and keep the method public, since `id` depends on it. I still need to check the builder interface to confirm that `itemType(...)` is declared there, so the `@Override` on the renamed setter stays valid. I also need to check that no caller still uses `ePrescriptionItemType(...)`.

The null handling in `equals` and `hashCode` does not change: two nulls compare equal, a null and a non-null differ, and a null contributes 0 to the hash. The `toString` label becomes `itemType=`. A test should cover four things. First, `id("x")` returns the same instance, typed so that `.itemType(...)` and `.callback(...)` chain. Second, two models with equal item types are equal and hash alike, and differing or one-sided null types are not equal. Third, `reset()` leaves `getItemType()` null. Fourth, `toString()` includes the `itemType=` entry.